The main screen's pager (bookshelf, bookstore, discovery) keeps its own swipe-lock logic, which probably duplicates a shared pager class. It stores the last page under a key that probably doesn't match what the rest of the app reads, so a restart may not reopen it. Its page checks can also report a stale page. It should share the common pager behaviour and report the page actually showing.

TDMainRootViewPager extends ViewPager directly and adds a scrollEnabled flag with setScrollEnabled, gating onInterceptTouchEvent and onTouchEvent. isBookShelfPage, isBookStorePage and isDiscoveryPage go through getPage(), which returns currentPage when it is non-negative and only falls back to getCurrentItem() otherwise. So once currentPage is set, those checks can disagree with the item on screen. The last page is saved under "main_default_page". I suspect the rest of the app uses "themainposition", so the saved value and the value read may not line up. That needs a check before I switch the key. Users who already have a value under the old key will probably lose it once, which seems acceptable.

Rather than keep a private swipe toggle here, I'll extend InterceptLayoutViewPager. That class probably already offers the same enable or disable behaviour. I still need to confirm its method name matches the callers of setScrollEnabled, or update those callers. The page checks will use getCurrentItem() directly. currentPage stays because the rest of the class still uses it. This fits the wider cleanup, where duplicated listeners and guide dialogs are folded into shared bases. A test should confirm that after setCurrentItem each is*Page check follows the visible item, and that the start-up page reads and writes the same key.